The order list screen still uses the old base-screen names for pull-to-refresh and toolbar setup. The base classes are moving to one shared naming, so the screen must follow it to keep building, keep pull-to-refresh on, and keep its toolbar filled in.

Today OrderListFragment overrides `isRefreshable` to true and hands `binding.toolbarContainer` to `setToolbar` in `onViewBound`, right after `setEdgeToEdge(true)`. The base screens are being unified. `BaseFragment2` now declares `isRefreshEnabled` as an open var and gains `setEdgeToEdge` and a `setupToolbar(ViewDataBinding)` that runs pending bindings. `BaseActivity`'s `setupToolbar` now takes any `ViewDataBinding`, and PaymentActivity has moved to `setupToolbar` as well. So the fragment's old names go stale. I want to rename the override and the call rather than keep old aliases in the base, because two names for one knob would drift apart.

This fragment extends `BaseFragment` with a `PagedListViewModel`, not `BaseFragment2`. I still need to confirm that its base declares `isRefreshEnabled` as open and offers `setupToolbar` accepting this toolbar binding. I also need to check whether that version runs the bindings at once or defers them. Any other subclasses still overriding `isRefreshable` need the same rename. A test should pin down two things: the order list still allows pull-to-refresh, and the toolbar shows its title on first draw.